The picture grid screen lets the user choose a four-cell or a nine-cell split and press save, but the save path is hard to follow and hard to trust. The screen hands the work to helpers with unclear names and reaches its views through one-letter binding fields. Saving should split the picture into 2 x 2 or 3 x 3 pieces, following the current choice, and store them in the gallery in reading order. It should then close the wait dialog and tell the user whether every piece was saved. An unreadable picture should close the dialog, save nothing and show the failure message.

Today PicGridActivity starts a pc0 task from initView and a qc0 task from the save click. It builds its handler as a y60 with an extra argument of 1 and keeps the pieces in a List of ux. Its views are reached as mDataBinding.c, d, e, g and h, and the binding only connects these to ivBack, ivFour, ivNine, ivSave and the event container by position. Nothing in the activity says what qc0 does with mFourType or pictureSplitList, when the dialog closes, or what the user is told. The 1 passed to y60 is unclear too. It probably picks a branch in a handler shared with other screens. I cannot pin the save behaviour down without first making it explicit.

I want the save behaviour to live in two classes with clear names. GridSaveCallback runs through RxUtil. It clears the piece list, loads sGridPath and cuts n by n cells, where n is 2 or 3 depending on isFourType. It indexes the cells so that i % n gives the column and i / n the row, which keeps reading order. It saves each cell as PNG and counts the saves that return a result. It then sends MSG_SAVED with the saved count and the total to GridSaveHandler. That handler runs on the main looper, dismisses the dialog if there is one, clears the list and shows save_sys_gallery_tip only when the total is above zero and matches the saved count. Otherwise it shows save_failure. The handler is made for this one screen, so it no longer needs the extra argument. The bitmap loading task started from initView gets a clear name too, GridBitmapLoader. I should still look at what it does.

The helpers sit in another package and cannot read private fields. I could widen the fields, but I prefer static accessors that take the activity: isFourType, getPictureSplitList, getAlertDialog and getHandler. That keeps the state private, and I believe the paint screen already does it this way, so the two screens stay consistent. I also want the binding to expose fields named after the view ids, such as ivFour, ivNine, ivSave, ivBack and rlEvent1. Then initView, initData and onClickCallback read clearly. The binding class and the layout it comes from have to change along with the activity.

There are some edge cases. If the picture cannot be decoded, the list stays empty and the total is zero. The "all saved" test then fails on purpose, so the user sees the failure message and the dialog still closes. Integer division drops the last pixels on the right and bottom when the size does not divide evenly, which is acceptable. The dialog cannot be cancelled, so the handler is the only thing that closes it, and the message has to be sent on every path, the failure path included. Clearing the list before and after a save keeps a second save from adding to old pieces.

initData still simulates a tap on ivFour, so the four-cell choice is selected from the start through the normal click path. The selection logic in onClickCallback keeps the same meaning and only uses the new names.

A Robolectric test should write a 300 x 300 picture with nine known colours. It should check that ivFour starts selected, then switch to nine and save. It should then find nine 100-pixel pieces whose corner colours follow reading order. After that it saves again with four and expects four 150-pixel pieces whose top-left colours come from cells 0, 1, 3 and 4. It should also check that the dialog shows and then closes, and check the success toast text. A second test should point at a missing file and expect the dialog to close, the failure toast to show and nothing to be saved.